The reward-word code in the level activities names its random index fields differently in each class. In one class the index into highSchoolWords is highSchoolIndex, in another formulaIndex, in another exerciseNameIndex. The index into commonPhrases is called commonSentenceIndex, spokenIndex, wordIndex or wordBankIndex, depending on the class. Some of these names point at the wrong list. For example, sentenceIndex actually indexes computerWords. This makes the six-way rewardListIndex branches hard to read and easy to get wrong. Each index field should carry one consistent name everywhere, named after the list it indexes. Behaviour must not change.

In this activity the reward text comes from one of six lists, chosen by MainActivity360_xz.rewardListIndex. Each list has its own index field, drawn at random once per instance. Four of those fields already read well: commonWordIndex, computerWordIndex, computerTermIndex and glossaryIndex. The other two do not fit. The index into MainActivity360_xz.commonPhrases is named commonSentenceIndex, and the index into MainActivity_znz71.highSchoolWords is named highSchoolIndex. In isolation both are tolerable. Across the sibling activities they are not, because the same roles appear there as spokenIndex, wordIndex, wordBankIndex, formulaIndex, exerciseNameIndex, and even sentenceIndex or phraseIndex used for computer lists.

My plan is to settle on one name per list across all the activities. That gives phraseIndex for commonPhrases, highSchoolWordIndex for highSchoolWords, and commonWordIndex, computerWordIndex, computerTermIndex and glossaryIndex for the rest. In this class only two fields need renaming: commonSentenceIndex becomes phraseIndex and highSchoolIndex becomes highSchoolWordIndex. Their initialisers stay as they are: Math.random() * 1000 + 1 and Math.random() * 2440 + 1. I also have to update the rewardListIndex 0 and 4 branches, which use each field twice, once for setText and once for the Toast.

One alternative the code suggests is to replace the six parallel fields with a single index picked after the list is known. That would change how many random draws happen and when, which is a behaviour change and outside the scope here. Another option is to leave this file alone because its names are nearly fine. But the goal is a single vocabulary, and phraseIndex is free in this class, so renaming here is cheap.

The fields are public, so something outside the class could read them by the old names. I still need to search the project for commonSentenceIndex and highSchoolIndex before renaming. In one sibling file, AnotherActivity_hls21, the old phraseIndex meant the computerTerms index. Reusing that name for commonPhrases is exactly where a careless edit could cross the lists, so I will check every branch pairs the right list with the right index. The doc comment above the fields lists ranges in order and only names commonWordIndex, so it still reads correctly after the rename. I am not touching the ranges. Some of them may not match the real array lengths, but that is a separate question.

There is little logic to test, since this is a rename. A useful check is that, for each rewardListIndex from 0 to 5, the text view and the Toast show an element of the matching list. It should also confirm that rewardListIndex 6 still sets no text. The main safeguard is that the project compiles after the rename.